The interval reading chart factory no longer builds. In several places it stores the x-axis values for a date range as a primitive long array, but the graph utility now hands them back as a list of boxed longs. The combined chart's data sets also come back with a wildcard generic type that the existing declaration does not accept. Usage and weather charts cannot be produced until this is fixed. The factory should compile against the current utility and chart library types. Axis labels, formatting and the per-set sorting must behave exactly as they do now.

The factory gets x-axis values from UtilGraph.getXAxisValuesForRange in three places: the basic usage chart setup, the weather overlay setup, and the else branch when building a data set. Each time it declares the result as long[] and passes it straight to UtilGraph.getXAxisLabelsForRange with the view type and the unbilled label string. The helper probably now returns List<Long>, and the label helper probably takes that same list, so the long[] declarations are the type errors. I still need to confirm both signatures in UtilGraph. The simplest fix is to declare the locals as List<Long>. Converting back to an array at each call site would only add boxing churn and then fail at the label helper anyway.

The second problem is in the combined-data sorting block. combinedData.getDataSets() probably returns List<IBarLineScatterCandleBubbleDataSet<? extends Entry>>. Java generics are invariant, so that list cannot be assigned to a List of the raw IBarLineScatterCandleBubbleDataSet. I could fall back to a raw List, but the loop would then see Object elements and still fail to compile. It is better to declare the exact wildcard type. The enhanced-for loop variable can stay the raw interface, because each element still widens to it. The in-place sort and the cast the comment describes are left alone.

None of this changes behaviour. The values are the same timestamps, only boxed, and they are only handed to the label helper here, so null elements are not a concern as long as the helper never puts nulls in the list. A test should check, for each view type, that the number and text of the labels still match the range, including the unbilled label. It should also check that a combined chart with line and scatter data still has its entries sorted by x after the sorting block runs.